Code that walks a slide, layout, master or sheet reads its top-level shapes through an accessor named `getObjects()`. That name does not say whether it returns direct children or every object. It also sits awkwardly beside `getCurrentObjects()` and `getChartObjects()`. The container API now exposes top-level shapes as `getChildren()`, so the painting, placeholder-matching and preview code here must read shapes through that name. This keeps the renderer consistent with the rest of the model and lets the old name go.

In this class, painting groups and layouts, matching slide text placeholders against layout children, and building the preview object list all read the container's shapes through `getObjects()` on `shapes`, `slide` and a cast `SlideLayout`. Each result is null-checked and then indexed in order. The rename touches many places at once: slide loading and parsing, export, undo commands, animation, paste, image caching and clipping helpers. So every call site here has to move in the same change, or the build breaks once the old accessor is gone. I make it a straight name swap and keep each existing null check, because nothing suggests `getChildren()` differs in ordering or null behaviour. I'd rather not add wrappers or a deprecated delegate that keeps two spellings alive.

One call stays as it is: the last fallback, `model.getObjects()`, which runs when the model is neither rotated nor a preview. It is called on `model`'s own type, not on a `SlideLayout`. I still need to check whether that type is part of the rename or has its own meaning. The `getChartObjects()` path for rotated models is a different accessor and stays. A test should render a slide with a linked layout and master and confirm that the painted shapes, their order and the placeholder replacement are the same as before. It should also cover a slide with no objects, so that the null and empty paths still do nothing.